On the geofencing settings screen, if location services are off and the user flips one of the arrive/leave toggles, both toggles change, not just that one. Turning a toggle on while location is off switches arrive and leave both off. Turning one off switches both on. The other direction's setting is overwritten even though the user never touched it, and the saved geofence ends up in a state they didn't ask for. What's wanted: with location off, the toggle the user touched goes back to what it was, and the other toggle and its stored value stay unchanged.

When location isn't ready, `locationServicesReady` in the fragment calls `promptToEnableLocationIfNeeded`. If that returns false, the method writes `!isEnabled` into both `mSystemGeofence.setArrive` and `setLeave`. It then calls `setMasterToggles()` and sets both visibilities to `!isEnabled`. So one requested change is inverted and applied to both directions. Because `setMasterToggles()` re-syncs the switches, the master listeners fire again with these wrong model values. The existing comments already say this happens ("change both directions at once, not only the toggle the user touched").

The listener only updates the model when `locationServicesReady(b)` is true. That means when it's false, the model still holds the values from before the touch. The cleanest fix is to stop writing the model in the not-ready branch. The method keeps calling `setMasterToggles()`, which should put the touched switch back to the stored value and leave the other one alone. Visibility then comes from `mSystemGeofence.isArrive()` and `isLeave()` instead of `!isEnabled`. I could instead work out which toggle was touched and invert only that flag, but that would need a new parameter. It would also still write the model on a path that is supposed to be a no-op. Reading back the unchanged model is simpler. I'll update the comments in the arrive listener and in `locationServicesReady` to match. The leave listener probably has a similar comment that needs the same look. The analytics attribute call stays as it is.

One thing to watch is re-entry. `setMasterToggles()` triggers the listeners again. Each re-entrant call should find location still off and re-sync to the same model, so it should settle. Whether it loops depends on how `setMasterToggles` handles its listeners, so that still needs checking.

The test should turn arrive on while location is on, then disable location with `shadowOf(lm).setLocationEnabled(false)`. Then it checks both directions. First, turn leave on: the leave switch and the model's leave must both stay false. Second, turn arrive off: the arrive switch and the model's arrive must both stay true. The location engine's application is a static instance, so an `@After` step clears `LocationEngineApplication.instance`. That way each test starts an engine of its own.